In the POI detail view, the "buy" action opens the POI's general web page instead of its purchase link. Users who tap buy should land on the POI's buy URL. If that URL can't be opened, they should get the usual invalid-URL toast rather than a crash.

Right now the POI_ACTION_BUY case in the action dispatch calls onActionOpenWeb, the same handler the web action uses. That handler probably opens the POI's ordinary website URL, so the buy entry never reaches mPOI.getBuyURL(). The fix is a dedicated buy handler. It starts an ACTION_VIEW intent on Uri.parse(mPOI.getBuyURL()). I'd rather not parameterise onActionOpenWeb, because the other actions (route, call, view image) each have their own small handler, and this keeps buy in the same style.

The failure path matters. If the buy URL is empty or malformed, or no activity can resolve it, startActivity can throw. I wrap it the way the other handlers do: catch the exception, show R.string.invalidURL through JunaioUtils.showToast, and log through JunaioManager.log. A Robolectric test should tap buy on a POI that has a buy URL and assert that the next started intent is ACTION_VIEW with exactly that URL. It should also check that a POI with a bad buy URL produces the invalid-URL toast.